The example host activity shows interstitial, rewarded, app-return and last-page ads, but it never shows a banner. So a developer using the example cannot see how a layout banner is wired to the manager and when it loads. Nothing in the example exercises the banner callbacks: loaded, failed, presented and clicked. The example should have a banner in its layout that is tied to the same manager. It should load once initialization succeeds and log each banner event alongside the other ad callbacks, so the banner flow can be watched and driven like the rest.

Today MainActivity builds a MediationManager for its CAS id. In the initialization listener, when config.error is null, it loads an interstitial and a rewarded ad. The load and content callbacks write lines through show(). The layout probably needs an example_banner CASBannerView; I still need to check that the resource exists and add it if not. In onCreate I find that view, set its manager to our manager and set its adListener to a new bannerListener. In the success branch I call loadAd() on it next to the other loads, so the banner loads only after the SDK is ready and not when initialization fails.

The listener is an AdViewListener that logs onAdViewLoaded with the view's getSize(), onAdViewFailed with the AdError, onAdViewPresented with the network and cpm from AdStatusHandler, and onAdViewClicked. The line prefixes matter because the runner matches strings like "onAdViewPresented". I could rely on the view loading by itself once a manager is attached, but an explicit loadAd() after initialization keeps the sequence clear in the log. It also matches how the other formats are loaded.

The runner must change with this. It toggles window visibility around the pause and resume, and it counts onAdViewPresented lines, so refresh pausing while the banner is hidden is observable. It waits for the first presented banner and taps its child. Its configuration gives Banner prices to YsoNetwork alone, like the other formats. A test should pin down that a banner is presented after a successful init and that clicks reach onAdViewClicked. It should also check that no refresh happens while the view is GONE and that a new presentation follows once it is visible again.